When a courier edits the end of the arrival range on the time promise screen, some dates picked in the date dialog are not kept. For example, starting from 14 June, moving the month wheel to July and the day wheel to the 31st, then confirming, should give an end of 31 July. It does not, because June has no 31st. Any day that the currently set month lacks (a 31st, or 29–30 February) is affected. Couriers need to be able to promise any real calendar date, whatever month the range currently ends in.

In TimePromiseActivity, the date dialog's OK handler changes endTime one field at a time. It calls withDayOfMonth with the selected day first, then withMonthOfYear with the selected month plus one, then withYear. Each step has to produce a valid date on its own. With endTime in June and the 31st selected, the first step asks June for a 31st. Joda probably rejects that with an exception, so the chosen date never reaches endTime. Changing the order would fix it. Setting the month first does not break going from 31 July back to June. Setting the year first does not break 29 February in a leap year when moving to a non-leap year. An order that sets the day last leaves no case that fails.

The fix is to set the year, month and day in one withDate call. Joda then checks only the finished date, not each step along the way. I keep the plus one on the month, since the existing comment says the picker's month is zero-based. startTime is still worked out from endTime minus intervalMinutes right after, so the rest of the flow stays as it is. The time of day is not touched by withDate, so the 07:30 part of the end should survive.

The test needs to be able to turn a wheel by more than one row. The turnWheel helper currently scrolls by exactly one cell height. I will give it a row count and scroll by that many cell heights before sending the touch release. The existing test that moves the day wheel by one row passes 1, so it behaves as before.

The new test opens the promise screen for an order whose range ends on 14 June. It turns the month wheel one row, to July, and the day wheel seventeen rows, from the 14th to the 31st. It confirms the date dialog, idles the looper, and confirms the time dialog without changing anything. It then asserts that the until text reads "31 July, 07:30". This pins down the exact case that used to fail: a day that the old month lacks but the new month has. It also checks that the time of day is unchanged.